The mod's item and weapon classes are full of redundant casts, such as (int)(1) on stack counts and (float)0.3 on literals. Casts on null and on sound lookups add more of the same noise. This makes the recipe and firing code harder to read and maintain. Remove the casts everywhere without changing behaviour.

In this class, the muzzle flash recipe builds its output with new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int literal. The same pattern repeats across the other item and weapon classes. There it appears as (int)(1) on stack counts, (float)0.3 where 0.3F says the same thing, (double) on vector components that the arrow-throw call already accepts, and (EntityPlayer)null or (SoundEvent) on sound calls. I want these gone so each recipe and shot reads plainly.

For this file, only the count argument changes to a bare 1. The registry name, the pattern rows "  2", "34 ", "  8" and the ingredient keys stay exactly as they are. One thing to watch elsewhere is casts on null. Dropping one is fine only if no overload becomes ambiguous, so I need to check that those calls still compile. A test would confirm that the muzzle flash recipe still yields one item from the same grid.